The collect-to-board window can only be opened when the caller has a view to anchor it to. Some callers want to offer "collect to board" from places where no suitable view is at hand, and today they can't open the window at all. It should be possible to open it without an anchor, in which case it should simply appear at the bottom of the activity's window.

Right now CollectToBoardPopWindow takes a non-null anchor: View, both in its constructor and in the companion's show, and passes it straight to showAtLocation with Gravity.BOTTOM during construction. showAtLocation only uses the view to find its window token, so the anchor exists just to locate a window. That means a caller with only an Activity has nothing to pass, even though the activity already has a window the popup could sit on.

I'll make anchor nullable in both the constructor and show, and when it's null fall back to activity.window.decorView for showAtLocation. The decor view belongs to the same window, so the position stays the same: the bottom of that window. Adding an overload or a second factory would be the other option, but a nullable parameter keeps one entry point and doesn't affect existing callers that pass a view. The KDoc should say that without an anchor the activity's window is used. One edge case remains. The window opens inside the initializer, so the activity's decor view must already be attached. Calling this too early in the activity's lifecycle would probably fail just as it would with an unattached anchor. Worth testing: passing null opens the window at the bottom of the activity window and still loads boards, and passing a view behaves as it did before.